The result screen schedules delayed work about three seconds after opening. If the user leaves the screen before that, the work still runs against a destroyed activity, which can trigger navigation or crashes. The pending work should be cancelled when the screen goes away.

Right now onCreate posts an anonymous Runnable to gifImageView with a 3200 ms delay. When it fires, it checks `type` and `finalMisNo` and acts on them, probably moving on to another screen. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the user presses back or the activity is destroyed within those 3.2 seconds, the callback still fires. At that point it works against a dead activity, may start navigation the user has already left, and keeps the activity alive until it runs.

The fix is to store the Runnable in a field so the same instance can be passed to gifImageView.removeCallbacks in onDestroy, before calling super. The other option is a dedicated Handler with removeCallbacksAndMessages. I'd rather keep posting on the view, since that is what the code already does. A test should check that finishing the activity before the delay leaves the callback body unrun, and that it still runs normally when the user stays.